The voice calculator gives wrong answers for spoken percentage expressions. "200 * 20%" should give 40, "50 + 10%" should give 55 and "50 - 10%" should give 45. Today multiplication returns roughly num1 divided by num2, and addition and subtraction return unrelated numbers. Spoken percentages should follow the ordinary calculator convention, and fractional results should be kept rather than truncated. The "/" form should work exactly as it does now. Separately, the several places that push text or "Error..." into the message writer's expression view each repeat the same two-step update; that should become one consistent call.

In `computePercent`, only the '/' branch does something sensible: `(num1 * 100) / num2` in int arithmetic. The '*' branch computes `(num1*100)/num2` in ints and then divides by 100. That collapses to num1/num2 with truncation, so 200 and 10 give 20.0, which the existing comment even presents as the intended example. The '+' and '-' branches compute `(num1+100)/num2` and `(num1-100)/num2` in ints and divide by 100. That has no percentage meaning at all. This is why spoken "a + b%" produces nonsense.

The fix is to compute the percentage once, as num1 * num2 / 100, and use it the way a pocket calculator does. For '*' the result is that value itself. For '+' it is num1 plus that value, and for '-' it is num1 minus it. I cast num1 to double before multiplying. Fractional percentages like 33 and 10 then give 3.3 instead of being truncated. It also avoids int overflow on the product, which the old `num1*100` risked. I leave the '/' branch untouched, because its callers depend on its current int behaviour. I rewrite the Javadoc so it no longer claims every form truncates and needs a non-zero num2. Only '/' does. I also replace the misleading 200/10 example with 200 and 20 giving 40.0, and add a 50 and 10 giving 55.0 example for '+'.

There are edge cases. With num2 equal to zero, the '*', '+' and '-' forms no longer divide by num2. They now return 0.0, num1 and num1 respectively instead of throwing. The '/' form still throws ArithmeticException, and the caller's handling of that probably still deserves a look. Negative operands go through the same formula without special cases.

The second part is mechanical. In the speech-result handling and in `setamount`, the code repeatedly calls `messageWriter.expressionView.setExpression(...)` followed by `messageWriter.refresh()`. It does this for the raw expression when there is no '%', for "Error..." in each failing operator branch, and for clearing to "". I want a single `loadExpression` method on the message writer that does both steps, and I replace every such pair with it. That method lives in the message writer's own class, so it has to be added there. Reaching into `expressionView` from this file should stop; whether anything else still touches `expressionView` directly needs a check.

I keep `showResult` and the `mainDisplay.setText(recognizedText)` calls as they are. Only the expression-loading pairs change, so the visible flow of each branch stays the same apart from the corrected numbers.

A test should pin these results down:
- `computePercent(200, 20, '*')` is 40.0.
- `computePercent(50, 10, '+')` is 55.0.
- `computePercent(50, 10, '-')` is 45.0.
- A fractional case such as (33, 10, '*') gives 3.3.
- The '/' result for a sample like (50, 200, '/') is still 25.0.
- '/' with num2 zero still throws, while '*' with num2 zero returns 0.0.

For the refactor, a check that `loadExpression` sets the expression and refreshes, equivalent to the old two calls, would be enough.